The league accessor `getVar0` says nothing about what it returns, yet callers use it as the league's formula code. Examples are the qualifier group codes 90–95, the Carioca leagues 1801–1805 and state 18's value 12. The accessor should carry a meaningful name so these checks read clearly.

Liga keeps its formula code in a field named var0 and exposes it through getVar0. The code is copied from the options object and passed on to the knockout stage through setVar4. In KubokMira the value picks a slot in CLASSIFICADOS by subtracting 90, and the comment there explains it as the continental zone. Other places test for 1801..1805 or 12. The meaning is plain at every call site, but the name hides it. So I rename the public accessor to getFormula and keep the private field as var0. That keeps the serialized form of Liga untouched and avoids breaking saved games. MataMata's setter gets the same treatment.

KubokMira still indexes CLASSIFICADOS with the value minus 90. Any formula outside 90..95 would overflow the array, and the rename changes none of that. Every caller has to move in the same step: Jogo, Teams, kon, Results and the comparators. Their comments that mention var0 need updating too. The options object's field also has to be called formula, which is probably already the case. Any remaining getVar0 callers still need a look. A test should check that the qualifier slots still come out as 1, 4, 1, 4, 3, 1 for codes 90 to 95.